The media browser only offers a flat root: the live channels followed by the queue. Every other node comes back empty, so a car head unit or other browsing client cannot reach the archive at all. I want the root to offer the channels and the archive's shows as folders, with each show opening onto its episodes ready to play, and the queue still listed after them. Also, when a playing item reaches a timed segment or the live stream names a new track, Last.fm should get a "now playing" update once per track, if the user is connected and has the now-playing setting on.

Today `onLoadChildren` returns an empty list for any parent other than `ROOT_ID`. For the root it reads the session queue, detaches the result and runs a background task. That task parses the channel list with `ChannelListParser`, picks each channel's main stream, and maps it to a playable item whose media id is the metafile or direct url. The queue items follow. The tree has no depth and no archive, so a client that can only browse has no route to past shows.

I want the tree kept out of the service, in a helper held as a field (`mediaTree`) that takes a context and a parent id and returns the children. Growing the inline loop into a switch over node types would bury channel parsing, archive and schedule loading, grouping and icon drawing inside a service that is already large. With the helper, ids below the root become uris matched by a `UriMatcher`: a channels node, a shows node, and a show per id. The helper can own the formatters and the lazily built paints for the day-of-month icons, and `MediaItemDescriptionMapper2` can depend on it instead of its old config type. That mapper also moves to threeten types, so I need to check its callers. The service keeps two things: it reads the queue on the calling thread, but only for the root, and it appends the queue after whatever the helper returns. For non-root parents the queue stays null and nothing is appended. Unknown ids should still yield an empty list, and I need to confirm the helper handles that.

The second need is Last.fm "now playing". Scrobbling already goes through `LastFmUtil.submitScrobbles`, but that reports a track after it plays. Nothing tells Last.fm what is starting. The natural hook is where the current metadata is rebuilt, because that is where a segment's or the live stream's artist and title end up in `currentMetadata`. I will have `putDescriptionMetadata` return the segment it applied, probably null when the position falls in no segment. I will also keep the previous `currentMetadata` before overwriting it. Then I call the update only when a segment or `liveSegment` is present. A plain episode or channel description carries the show as its title, and sending that as a track would be wrong.

Metadata gets rebuilt many times per track. So `updateNowPlaying` compares artist and title against the previous metadata and sends only when they change. It also skips when either field is empty, when the now-playing preference is off (it defaults to true), or when there is no Last.fm session. A null previous metadata, as at the first item, must count as a change. The request is a `TRACK_UPDATE_NOW_PLAYING` call signed with the session. It runs on the thread pool through `ScrobbleTask` with the service's `cancellationSignal`, so it is cancelled along with the scrobbles.

One edge case: the same artist and title played back to back as two segments would be reported only once. I accept that, since "now playing" is a status, not a count. A segment that leaves the title unchanged while only the album differs is also skipped.

Tests should subscribe to the root and check that the channels and shows folders come before the queue. They should open the channels node and a show, and play one of its episodes. For now playing, a test should insert segments for an item, enable the preference with a stored session, and assert that one request goes out per distinct track. It should also check that no request goes out when the preference is off or when the item has no segment.